The screens that load stored media (photos fragment, video fragment, image sliding activity, album photo list activity) each repeat the same inline logic. Each one reads the saved photo or video JSON and checks for an empty string. If it is not empty, it parses the JSON into a list of media items with Gson. The copies differ slightly in Gson instance and type handling, so behaviour can drift. We want one shared way to get the stored lists, with identical empty-case handling everywhere.

In PhotosFragment there are two places that build mediaItems the same way. Each calls AlbumPrefs.getPhotoJson twice, returns a new empty ArrayList when the string equals "", and otherwise runs the fragment's gson with photoListType. ImageSlidingActivity, VideoFragment and AlbumPhotoListActivity do the same for photos and videos. They use their own gson or jsonHelper fields and their own type tokens, and AlbumPhotoListActivity uses a raw cast. The empty-string convention is documented in AlbumPrefs, so the decoding belongs there too. I'll add getPhotoList and getVideoList to AlbumPrefs, backed by one private parser and a single TypeToken constant. I'll then replace every call site with a single call. I'm not adding a cache or a generic keyed getter, because only these two lists are read this way.

Behaviour should stay the same. An empty string still gives a fresh, mutable empty list that the loops can append to. Any other string is parsed exactly as before. Gson's handling of "null" or malformed JSON is unchanged, so this refactor doesn't fix that. After the swap, PhotosFragment's gson and photoListType may be unused and need checking before removal. The same goes for the other classes' fields. A test should pin down that an unset pref returns an empty list and that a saved list round-trips through getPhotoList and getVideoList.